Search results need a readable page label for each hit. This code looks up the spread detail for each row. That lookup has moved to a different document accessor, and search should go on producing the same labels through it. When a label is empty, search should still fall back to the numeric page.

For each result row, the code gets the spread for the row's section and spread numbers from the document. If that lookup is non-null, it passes the spread and the page number to SpreadHelper.getPageLabel. If the label comes back empty, it falls back to pageNum parsed as an integer plus one, because IDs are 0-based. The comment says rows whose spread cannot be found are logged and left out. The spread lookup now goes through getPage on the document rather than getSpreadDetail, taking the same context, section number and spread number. So I only switch the accessor and keep the null guard, the label call and the fallback as they are.

The lookup still runs twice, once for the check and once for the label. Caching it in a local would be cleaner, but I am keeping this change narrow. I still need to check that getPage returns something getPageLabel accepts. I also need to check whether any other callers still use the old accessor. A test should show that a known spread gets its label, that an empty label gives pageNum + 1, and that a missing spread goes through the null branch.